On the Playstation tab, the video pause and resume driven by page visibility can act on the wrong video. Each time the page becomes visible it also starts another five-minute ad loop on top of the ones already running. Those loops keep going after the fragment is gone. Each fragment should control only its own video. At most one ad loop should run per fragment, and none should survive the fragment, so ads don't pile up or show late.

Today mVideoView in PlaystationFragment is a public static field, so it points at whichever instance inflated a view last. setUserVisibleHint pauses and resumes through that field, so one fragment can end up pausing or resuming another fragment's player. Making the field a plain instance field ties each page to its own view. The existing null check still covers a hint that arrives before onCreateView. Other classes may reach the field statically, so I'll search for PlaystationFragment.mVideoView usages.

repeat() builds a fresh TimerTask and schedules it on the fragment's Timer with no delay and a 300000 ms period. Each visible hint calls it again, so tasks stack up. Only the Constants.isLivePause check in showInterstitial keeps hidden ones from showing ads, and the timer is never cancelled. I'll hold the current task in a field and cancel it before scheduling its replacement. Cancelling the one task keeps the Timer's thread usable. Cancelling the whole Timer would kill it for the next visit.

In onDestroy I cancel the whole Timer, since nothing schedules on it after that. Cancelling a null adTask is guarded. TimerTask.cancel on a task already cancelled or running is harmless. A tick already posted to the handler may still run once. A test should show that repeated visibility leaves one ad per period, that destroy stops further ticks, and that two fragment instances each pause their own video.